When a user creates their very first profile and picks a picture, pressing Yes on the confirmation screen loses the picture: the saved profile ends with the text "null" instead of the picture's path. The chosen picture should be kept, so a new user's photo survives setup.

In ConfirmationScreen, imageFilePath is filled only when the user profile branch finds an existing userinfo.txt. With no stored profile, it stays null, and setUserProfileContent then rebuilds the body ending with "null". The picture path is already in the body passed in, as its eleventh line, so when the file is absent I can take imageFilePath from lblContent split on newlines, index 10. I pass -1 to split so trailing empty lines don't shrink the array. I also want recalculateLblContentIfUserProfile to rebuild from the profile views only in the "alert" edition. Other editions probably never fill those views, so they should save the body as it is.

For the test I need to reuse the gallery picker from SetupTest. That means making choosePhotoFromGallery static and package-visible, and having it get its context from Screens.context(). The test deletes the profile file, fills in a name, email and photo, confirms with Yes, and asserts that the path stored on line 10 of the profile file points to a non-empty file.